The location screen stores the address with its "Address:\n" display label baked into the field. Anything that later reads that field, instead of pulling the raw value again from the intent, would get the label too. The address should be kept clean, with the label only on the on-screen text, so it can be reused safely.

Right now onCreate assigns address as "Address:\n" plus the intent's "address" extra and sets txtAddress from that. Because the field is polluted with the label, the map click handler cannot use it. Instead it re-reads getIntent().getExtras().getString("address") when building the intent for MapActivity. The existing comment admits the prefix is meant for this screen only. The workaround works, but it is fragile: any future use of the address field would carry the label along. It also means the same value is fetched from the intent twice.

I'll store the raw extra in address, apply the prefix only inside the setText call, and pass address to MapActivity. That removes the second intent lookup and keeps the comment accurate. If the extra is null, the label concatenation still renders "null" as before, and MapActivity receives null just as it did. Worth checking whether anything else in the class reads address expecting the prefix; probably nothing does. A test should confirm that the TextView shows the labeled text and that MapActivity receives the unmodified extra.